The vertex class names its two edge-bulge sign fields `frame` and `index`. These sound like leftovers from sprite animation and say nothing about which edge each one controls. Anyone reading the piece-outline code in PuzzleView, or the vertex setup in PieceGenerator, has to reverse-engineer which sign applies to horizontal and which to vertical edges. I'd like the fields named for what they mean, with behaviour left exactly as it is.

Offset stores two ints, `frame` and `index`, both defaulting to 0. PieceGenerator's doc comment admits that `index` is the sign for the vertical edge through the vertex and `frame` is the sign for the horizontal edge. Every shape branch sets them to ±1 only for interior columns or rows. In PuzzleView, each piece's outline is four appendEdge calls. The A→B and C→D edges take `-offsetA.frame` and `offsetD.frame`, and B→C and D→A take `-offsetB.index` and `offsetA.index`. With these names the negations and the pairing of frame with jitterX and index with jitterY are hard to check. I'll rename them to `horizontalSign` and `verticalSign` rather than just adding comments, so each call site reads correctly on its own.

This is a pure rename. Signs, negations, jitter pairing and the 0 default for border vertices must stay identical, because 0 is what makes appendEdge draw a straight outer edge. The other PuzzleView variant with the same four calls, PieceGenerator's shape branches and the doc comment all have to change too. Any remaining reference elsewhere still needs a search. A test should confirm that generated outlines are unchanged for the deterministic checkerboard shapes and that border edges stay straight.